When the device binding/management screen is closed, its view model stays registered for the music service's device online/offline notices. The notices keep going to a list whose screen is gone. That leaks the view model and does needless work on every notice. Closing the screen should stop those notices from reaching it.

DeviceManageViewModel registers its deviceManageNotify with MusicFacade.getInstance().registerMusicNotify(...) while it sets up, but nothing ever unregisters it. The music store holds on to that notify, and through it the view model, after DeviceManageActivity finishes. Every later online notice is delivered to a dead list. The natural counterpart to the registration is the view model's teardown, so I'll override detachView, call super first, and then unregister deviceManageNotify. I prefer this to unregistering from the activity's onDestroy because the registration lives in the view model, and the view model should own both ends. I still need to check that detachView is actually called when the activity is destroyed. I also need to check that unregistering something that was never registered is harmless.

The test opens /device/bind_manage from a family with isRoom set and takes the activity's mViewModel. It then finishes the top activity and lets the runner settle. Finally it checks that MusicStore's notify list no longer holds a DeviceManageNotify whose getVm() is that same view model. The check compares against that instance so that another open screen's notify would not make the test fail.